Screen-capture blocking is decided in more than one place. The common dialog asks one check and the base activity asks another, so a dialog and the screen behind it could disagree about blocking screenshots and recordings. Both should follow one shared device-level answer, so protection stays consistent.

Right now CommonDialogFragment gets an injected PlatformUtils. Before inflating, it sets FLAG_SECURE on its window when isScreenSecurityEnabled() returns true. MTABaseActivity uses the same helper type but gates FLAG_SECURE on shouldBlockScreenshots(). Two differently named predicates make the same decision, so they can drift apart. I want both to read from one source. DeviceInfoProvider already exposes isScreenCaptureBlocked() for this, so I'll inject that type in the dialog and call it there. I'm keeping the field name platformUtils so the binder's setPlatformUtils and other callers only need a type change, not a rename.

This swap has to happen at every injection site together. That includes the base activity, where the permission fallback moves to openAppSettings and the string helpers move to getDisplayString and related calls. It also covers MainActivity, InputPinActivity, the fragments, VersionSource, and the setter classes. Any remaining PlatformUtils references elsewhere probably still need a look. A test should pin down that the dialog window gets FLAG_SECURE exactly when isScreenCaptureBlocked() returns true, and not otherwise.